The golf and debug message definitions in the FIT profile don't agree on how a field definition is represented. Some build their field lists from one field class, others from a different definition class, and the course hole info message doesn't even extend the same message base. This makes the definitions hard to maintain and hard to treat uniformly. Shot info (message 194) should describe its fields the same way as its neighbours. Every field's name, number, base type, scale, offset, units and profile type, and the order of the fields, must stay exactly as it is today.

Right now ShotInfoMesg fills its static SHOT_INFO template (named "shot_info", number 194) in a static block. It builds a Field for each entry: timestamp at 253, player_index, hole_number, the four start and stop semicircle coordinates, the split club_id_upper and club_id_lower UINT32 pair, confidence_level, auto_shot_type and club_sensor. Checksum (252) and pad (251) come last. The neighbouring definitions are being moved onto Field2. ClubInfoMessage and DebugSampleMesg switch from Field, and CourseHoleInfoMessage switches from FieldDefinition on a Message base to Field2 on Mesg. If shot info stays on Field, it is the odd one out, and it probably stops matching whatever element type Mesg.fields expects once the others settle.

This is a mechanical migration, not a redesign. The Field2 constructor calls in the sibling files take the same eight arguments in the same order as the old ones: name, field number, base type byte, scale, offset, units, accumulated flag and profile Type. So I can swap the type name on each local and each constructor call and keep every argument as it is. I also considered keeping Field for message 194 and adapting it somewhere central. I'm not doing that, because a second representation is exactly the inconsistency this work removes, and the sibling files are not doing it either.

A few details need care. The timestamp entry passes scale and offset as the integer literals 1 and 0, where every other entry uses 1.0 and 0.0. I'll leave those literals as they are. They should widen to the double parameters just as they do for DebugSampleMesg's timestamp, which is already being moved to Field2 with the same integer form. The club id stays as two separate UINT32 fields, 6 and 7, and nothing here joins them. The semicircle fields keep scale 1 and SINT32, so the comment about 2^30 being 90° still holds. Checksum and pad must stay after the data fields, as the comment says. club_sensor and the two trailing fields are added inline, with no local variable, and they get the same treatment.

Other places probably need to change with this. The import at the top of the file has to resolve Field2. I still need to check where it lives and whether Field is still imported for any other use here. DebugSampleMesg also moves its component entries from FieldComponent to SubFieldDefinition. Shot info has no components, so nothing like that applies here. Callers that read SHOT_INFO.fields and cast to Field need a look, and so does anything that looks fields up by number and assumes the old class.

I'm also not touching the ShotInfoMesg(Mesg mesg) constructor. It only takes the source message, and its signature is already in terms of Mesg, which matches where CourseHoleInfoMessage is heading.

A test should pin down that the template is the same after the change. SHOT_INFO should still be named "shot_info" with number 194 and hold the same number of fields in the same order. Each field should keep its name, number, base type byte (134, 2, 133, 0, 2 and 13 where used), scale, offset, units and profile Type. Decoding a recorded shot info message should give the same start and stop coordinates, club id halves and confidence level as before. It's also worth asserting that each element of the fields list is an instance of the shared field type, so a stray old-style field can't slip back in.